The fragments and activities that list comics from a cursor (favorites, downloads, download sections, download selection, recent) refer to the support library's cursor adapter through the single-letter names `u` and `w`, and call it through methods named `a` and `b`. Nobody reading these screens can tell what kind of adapter they hold or what `a`/`b` do, which makes the loader wiring hard to review and easy to break. These screens should use the adapter's real, readable names. Behaviour must stay exactly the same.

Right now FavoriteFragment keeps its grid adapter as a field of type `u`. It builds it with a layout, a null cursor, column names, view ids and flags 0, then attaches a FavoriteCursorViewBinder through `a(...)`. The loader callbacks hand it a cursor through `b(data)` and clear it with `b(null)`. Teardown calls `b(null)`, then `a((w) null)` to drop the binder, then nulls the field. The shape of the constructor and the binder callback make it plain that `u` is the support SimpleCursorAdapter. `b` is swapCursor, since it takes a cursor and the old one is not closed here. `a` with a binder is setViewBinder, and `w` is its ViewBinder type. Sibling classes use `a()` to read the cursor back, which is getCursor. The opaque names are the whole problem.

I am swapping the imports of `u` and `w` for SimpleCursorAdapter and switching each call to its readable name. swapCursor is the right match, not changeCursor, because the loader framework owns the cursor and closes it itself. Using changeCursor would close a cursor the loader still manages. The null cast in teardown becomes `(SimpleCursorAdapter.ViewBinder) null`, which keeps the call pointing at the binder setter. The same edit has to land in DownloadFragment, DownloadSectionActivity, DownloadSelectActivity, RecentFragment and probably other users of the adapter, so no screen is left on the short names.

FavoriteCursorViewBinder and the other binders probably implement `w` too. They need a look, because once the setter takes SimpleCursorAdapter.ViewBinder they must implement that interface to still compile. A test should pin down that loading a cursor fills the grid. It should also check that a loader reset leaves the adapter with no cursor. Finally, it should check that destroying the view clears both the cursor and the binder without throwing.